The mixed diary list adapter still imports from the old top-level packages for data, entry and settings, and it uses the old session type names. The rest of the app has moved these types under the `app` namespace and renamed the session types, so this adapter is out of step and probably no longer compiles against them. Bring it in line with the current package layout and type names. The running-session rows on the day view must look and behave exactly as before, including which sessions appear, their order and the per-category row counts.

Right now the adapter pulls `FoodEntry`, `PumpingEntry` and `Session` from `data`, `Entry` and `EntryCategory` from `entry`, and `AppSettings` from `settings`. Other imports in the same file already use `app.entry` and `app.tracking`, so the file mixes old and new packages. Related files such as the day view fragment, the pumping widget updater and the sleeping widget now import `app.settings.AppSettings`, `app.entry.EntryCategory`, `app.data.SessionEntry` and `app.data.PumpingSession`. The old locations are probably gone or about to go, which means this file has to follow.

The type renames matter as much as the package moves. The base type for a timed session is now `SessionEntry`, and the pumping session is `PumpingSession`. The old `data.PumpingEntry` name is easy to mix up with `app.entry.PumpingEntry`, which the widget updater still imports as a separate type. So I use `PumpingSession` for the session object and do not reach for anything named PumpingEntry in this file. `FoodEntry` keeps its name and only changes package.

The work is mechanical. I keep the logic as it is and only swap types where they appear. In `createViewHolder`, the running-composite branch takes the session from `RunningEntry.getSession()` and branches on `instanceof`. It becomes a `SessionEntry` and checks for `PumpingSession` before `FoodEntry`, keeping the same order. In the running-section builder, `latestEntries` becomes a `List<SessionEntry>`. The food and sleeping locals become `SessionEntry`, and the pumping handler result is cast to `PumpingSession`. The anonymous comparator and its `timeOf` helper take `SessionEntry`, and so does the insert loop. I could rewrite the anonymous comparator as a lambda or add an explicit conversion layer, but neither is needed to follow the move. Either would make behavioural drift harder to spot, so I leave the structure untouched.

The edge cases are the existing ones, and they must survive unchanged. Food and sleeping are skipped when `isPaused()` is true, while pumping is added whenever the handler returns a non-null value. The pumping cast still throws `ClassCastException` if the handler returns something other than a `PumpingSession`. This works only if `getLatestEntry` and `RunningEntry.getSession()` now return `SessionEntry` or a subtype of it, and I need to check those signatures. For pumping, `timeOf` still uses the earlier of the left and right start times and ignores a side whose start is null. Sorting is oldest first, and each entry is inserted at index 0, so the newest ends up on top.

Other pieces probably need the same treatment. `RunningEntry`'s constructor and getter, the pumping row builder's `createPumpingHolder` parameter type, and `setMainType` on the new base type all have to line up with `SessionEntry` and `PumpingSession`. The day view fragment already casts its presenter to `MixedListAdapter` from `entrylist`, so this class's package declaration should match that; I still need to check that.

A test should pin down the running section with all three sessions active. It should assert the top-down order by start time and the count map. The comment gives the expected counts for sessions sorted A, B, C as A=2, B=1, C=0. Separate cases should cover a paused food or sleeping session being omitted, and a pumping session with only one side started still sorting by that side. The composite view-holder path should produce a pumping holder for a `PumpingSession` and a food holder for a `FoodEntry`.